If the category tree request fails after the user has already left the screen, the app crashes. The failure handler assumes its fragment is still attached to an activity when it shows the retry dialog. A late failure should be ignored quietly, with no crash and no dialog. A test should cover this.

In CategoryTreeFragment, the tree request's onFailed casts activity straight to BaseActivity and calls showRetryDialog. Once the screen has been paused, stopped and destroyed, the fragment is detached and activity is null, so a late failure throws. I make the cast nullable and use a safe call. When nothing is attached, the failure is dropped. There is nowhere to show a dialog, and retrying for a screen nobody is looking at makes no sense. I prefer this to cancelling the call in onDestroy because it is a one-spot fix in the handler that actually touches the activity. The retry path still clones the call and reuses the same callback, so a retry that fails after leaving is also covered.

The test in CategoryTreeTest sets up HomeActivity and waits until "Elektronika" appears. It then stops StoreServer so the next request fails, clicks search_bar and runs pending fragment transactions. After that it destroys the activity and settles. It passes only if nothing throws. The server is restarted in a finally block, on the port parsed from SERVER, so later tests are not affected.